The boolean passed to the message builders' build() has names that disagree with each other and mislead: isValid, checkRequiredFields, parseUnknownFields. What it really does is decide whether absent fields get their default values or stay null. It should carry one name that says this, across every message class, so callers and readers of these messages can tell what passing true or false does.

In this DataReq the constructor's flag is called isValid and the Builder's build parameter is called checkRequiredFields. Neither name matches what the code does. When the flag is true, a null userId becomes DEFAULT_USERID (0L). When it is false, userId stays null. The flag never validates anything or checks required fields. The comment's phrase "a checked build" repeats the same misleading idea. I'm renaming both the constructor parameter and the build parameter to useDefaults and rewording the comment to match. The behaviour and the branch structure stay exactly as they are.

The same mismatch appears across the sibling messages, where the flag is called isValid or parseUnknownFields. Those classes need the identical rename so the meaning is uniform, including the ones whose flag changes nothing. Because Java parameter names don't affect callers, nothing else breaks. Any test should still pin down that build(true) gives 0L for an unset userId and build(false) gives null.